In PacketReader, readInt and readShort each store their computed value in a local variable and then return that variable on the next line. The extra step is noise. Return the value directly, with exactly the same results, so the reader is easier to scan alongside the related cleanups elsewhere.

Right now readInt combines b1 through b4 into a local int called result and returns it. readShort casts b1 + b2 to short, stores it in a local short called result, and returns that. Neither local is used for anything else, so each one just sits between the calculation and the return. I'll return the expressions directly. In readShort the short cast stays exactly where it is, so the narrowing and sign handling don't change.

This is purely cosmetic and in the same spirit as the other tidy-ups: descriptive tags instead of single letters, and named constants instead of literals. I'm deliberately leaving the byte assembly alone. That includes readShort's high byte, which is shifted without toUnsignedShort. Any test should confirm that both methods return the same values as before, including negative shorts and the bounds check that throws PacketException.